The EXIF directory base class is named `g`, which tells a reader nothing. Its subclasses and every place that casts to it are hard to follow. Rename it to something meaningful so the photo browser's GPS and thumbnail lookups read clearly. Behaviour must stay exactly the same.

In PhotoBrowser, two loops walk `file2.directoryList` and cast each element to `g` before checking `instanceof GpsSection` or `ImageSection`. The first check reports whether a photo has GPS data. The second iterates `section.entries()`. The type `g` is the abstract base holding the tag-to-value table, and its own comment calls it the metadata-extractor Directory. Naming it `Directory` matches that comment and the existing exception text in DirectoryRegistry, which already refers to com.drew.metadata.Directory.

The rename has to reach every user: GpsSection and ImageSection extend it, ResultParser.readDirectory takes it, Tag stores it, and DirectoryRegistry returns and casts to it. There is one trap. DirectoryRegistry loads the base class by the string "unnamed.g" for its isAssignableFrom check. The compiler won't catch that, so the string must become "unnamed.Directory", or getDirectory will fail at runtime. A test should look up GpsSection through getDirectory and confirm that a GPS-tagged photo is still detected.